The plugin tests only cover the merge SDK's pay call end to end. Nobody checks what a player actually sees and gets back when game 6010 pays through this channel. We want coverage of the pay sheet that opens on that call. It should show the product name and price, and it should send the player to Alipay's web page or to WeChat. When the player comes back, it should report the order as unpaid, or pass the paid order to the game's pay callback. It should also warn when WeChat is missing. A regression here means players charged without the game hearing about it, or a sheet that never closes.

Today the plugin test class has a single test, theMergeSdkInitsLogsInPaysAndLogsOutThroughThisChannel. It builds an activity, sets a BelnoTecListener, inits the merge SDK for game 6010, and quick-logs in through this channel. It waits for the "login" event carrying base.gUid, then pays order o1 and logs out. The listener's onPayResult is empty, so nothing a pay produces ever reaches the events list. Nothing can assert that the game heard about a payment, and the channel's own pay sheet is never inspected.

I want a second test that starts from the same logged-in state, so I will lift the setup into a helper, mergeLogin. It builds the activity, sets the listener, inits, taps R.id.layout_quicklogin and waits for the login event, then returns the BaseInfo. The existing test calls it and keeps its pay and logout steps unchanged. Copying the setup into the new test would be simpler at first, but the listener is where the events come from, and two copies would drift. I will also make onPayResult record "pay " plus the order id, so a paid order shows up as an event.

Opening the sheet needs care. After the first trip to Alipay the sheet closes, and the second pay opens a new dialog. So a paySheet helper remembers the current dialog and calls chinaSDK.getInstance().pay(order, true). It then waits until dialog() is a different object, is a PayDialog, and is showing. Checking only instanceof could return the stale first sheet right away.

In the test I use a one-item order at price 6. The sheet should read "6元" in R.id.pay_charge_price and "Gem" in R.id.pay_charge_productname. Next I pick Alipay and submit, then wait for base.WxPayFlag. The next started activity's data should be the server's alipay h5 address with order_id set to base.payParam.getOrderId(). To simulate coming back, I call onWindowFocusChanged(true) on the sheet. The order is unpaid, so I expect the "-50 订单未支付" event and the sheet closed.

The second pass covers WeChat. Submitting before picking a method should probably go to WeChat by default. With no com.tencent.mm package the latest toast should be "未安装微信". I then install a PackageInfo for com.tencent.mm through the shadow package manager and submit again. That should set WxPayFlag and start an activity whose data begins with "weixin://wxpay/". To reach the paid branch, I mark the order paid on the stub server through its test-only "test.pay.setPaid" service, using serverCall from ChannelSdkTestBase. Then I send focus back to the sheet and expect a "pay " event.

What else changes: the new imports (Dialog, Intent, PackageInfo, TextView, PayDialog, JSONObject, ShadowToast, assertFalse, shadowOf). I depend on serverCall and the test.* services in the base class and the stub server, and I still need to confirm the stub host answers test.pay.setPaid. The test should pin down five things: the sheet's text, each redirect's target, the unpaid code and message with the sheet closing, the missing-WeChat toast, and that a paid order reaches onPayResult.